The order-taking screen, and the product search and product-settings screens that go with it, run all their database work through calls with unreadable one- or two-letter names, through a local results wrapper and through a helper for lookups by id. Nobody can tell from the code what a query filters on, whether a match ignores case, or which call commits a transaction. These screens should use the ordinary, named Realm query and transaction calls. They should also sit on the common UI base activity. Tabs, search, barcode lookup and back-press restore must behave exactly as they do today.

Today OrderActivity builds every query with calls like realm.h0(Category.class), then h(value, "field"), i("field", bool), k, A and y, and ends with n(), p() or e(). Results come back as RealmResultList, id lookups go through RealmObjectUtils.queryByIdAndKey, and transactions close with realm.e() or run through realm.M. The tab builder, applyCategoryFilter, buildCategoryTree, getRootCategory, the barcode handler, the search listener, onCreate and onBackPressed all depend on these calls. The class extends FromOrderDetailBaseActivity, as SearchProductActivity and SearchProductSettingActivity do.

My plan is to rewrite each call with its plain Realm name and leave the logic alone. Reading from how each call is used: h0 is where, h and i are equalTo, A and y are notEqualTo, and k is an integer equalTo. n is findAll, p is findFirst, e on a query is count, and C on a query is or. b and g on a query are beginGroup and endGroup. In the barcode path, m with mode 2 is a case-insensitive equalTo, and in the search listener d with 2 is a case-insensitive contains. E("nameUnsign", 1) is an ascending sort. On the realm itself, e is commitTransaction, M is executeTransactionAsync and r is copyFromRealm, and g on results is deleteAllFromRealm. RealmResultList becomes RealmResults, and I import Case and Sort. I could put a readable facade over the existing names instead, but that adds one more layer. The sibling screens and OrderFragment move to RealmResults and the named calls at the same time, so the types line up across files.

The main risk is argument order. The old h and y take the value first and the field second, while equalTo and notEqualTo take the field first, so every call has to be turned around. I also want to confirm that queryByIdAndKey is nothing more than an equality match plus a first result before I write it out inline. The same goes for M being the async transaction and not the blocking one, because the cleanup in onBackPressed relies on that timing. Some odd calls still remain in the file: the results-level C and r sorts, X0 on detail lists, s() on the detail list and E on the adapter. I leave those as they are. Their meaning still needs a look, and they lie outside the query and transaction layer I am changing.

There are edge cases in the query grouping. In applyCategoryFilter, every clause for a child category starts with an or, so the filter must keep that exact sequence. In the search listener, the five contains clauses have to stay inside one group so that the ors combine only with each other. The barcode is lowercased before matching and the match now states Case.INSENSITIVE, which matches the old mode-2 behaviour. The copyFromRealm result is still cast to ArrayList for originalDetails, and I need to confirm that the library really returns that type.

Switching the base class to BaseUiActivity means anything these screens took from FromOrderDetailBaseActivity now has to come from the new base. The realm field and any lifecycle hooks are the ones to check. The two sibling activities get the same change, and OrderFragment swaps its opaque h66 fields for RealmResults so that products.where() still type-checks.

A test should check that the tabs come out in the same order: first the rank-equals-0 pass sorted by name, then the remaining categories sorted by rank and then name. A category should get a tab only if it or one of its descendants has an active, saleable, non-deleted product. A barcode should match regardless of case. Keyword search should match any of the five fields, in ascending name order. Back-press in search mode should restore the snapshot of non-promotion lines only when the count has changed.